DialogHelper's methods are hard to read at call sites. Several differently named calls (closeDialog, beforeDismiss, dismissProgress) appear to do the same thing. showProgress reads as if it shows a dialog, but it seems to do the opposite of those calls. getVersionName also sits oddly among them. Callers should see one clear, paired vocabulary for locking and unlocking a dialog's closing, with behaviour unchanged.

In this tab, DialogHelper.closeDialog is called just before mPrevent.dismiss(), mProgressDialog.dismiss() and mAutoEnd.dismiss(). So it probably does not close anything itself. It more likely clears a guard that stops the dialog from being closed. In the progress setup branch it is called on an existing mProgressDialog with no dismiss after it, which fits that reading. Elsewhere the same role is spelled beforeDismiss (MainActivity) and dismissProgress (HostChangeCallback), and the counterpart that sets the guard is showProgress (DefaultHostHelper). I plan to collapse these into one pair, preventClose and allowClose. I will rename getVersionName to getAppVersion while I am in the helper. I prefer renaming over adding aliases, so the misleading names cannot creep back.

Every call site in the project has to move together: the four here, MainActivity, HostChangeCallback, DefaultHostHelper and AboutActivity. I still need to search for any others. The dismiss order and the null checks stay as they are, so runtime behaviour should not change, as long as the old helpers really were identical. I need to confirm that in DialogHelper before merging them. A test should check that a dialog locked with preventClose resists closing, and that allowClose followed by dismiss() closes it.